SplashAdView reports its two early failures, an invisible splash container and a missing splash ad, through an error method whose name no longer fits the shared ad-controller contract. The other ad classes are being moved onto that contract. The splash view should report these failures the same way the others do, so callbacks still see them.

Today showSplash checks that the container's window visibility and its own visibility are both View.VISIBLE. If either is not, it sends iyh4.SPLASH_CONTAINER_INVISIBLE's code and message through onError, passing the callback, and returns. The load path does the same with SPLASH_UNKNOWN_ERROR when data.getValue() comes back null. The ad classes are moving off their separate callback interfaces and onto a common AdController contract. They now take callback.onFailed instead of onError, and helpers in BaseAdView are being renamed as well. I'm assuming the error helper's new name is reportError.

Both early-return sites should call reportError with the same code, message and callback. The checks and returns stay as they are, so only the name changes. I still need to find any other onError call sites in this file and in the classes it extends or implements, and I need to confirm that reportError exists with a matching signature. A test should hide the container and hand in a null splash ad. In both cases the callback should get the right iyh4 code and message, and nothing more should run.